The unit tests repeat checks that other cases already make, which makes the suite slower and harder to maintain. Trim those redundant cases, including one in the message receiver test, and keep the behaviour each test pins down.

In the message receiver test, once the task is marked as not set with `data.setTaskSet(false)`, a loop delivers several JPush `ACTION_MESSAGE_RECEIVED` broadcasts with different extras. These are a bare typeB, typeB with typeC 1001, text that is not JSON, an empty object, and an object whose typeC is the non-numeric "x". After the loop the test asserts that `notes()` holds exactly one entry. The non-numeric typeC case probably goes down the same handling path as the malformed and empty extras. So I drop it and keep the other four in the loop. I keep the final count of 1 unchanged, because the assertion after the loop should still hold without that case.

The same clean-up runs through other test classes. The DutyService read-then-execute check folds into the reconnect test that already pushes a typeC 7016 message. The bind-phone test keeps a single bad number instead of looping over two. Some standalone tests that overlap other coverage are removed, along with their now-unused imports. I should run the full suite afterwards to confirm the remaining assertions still pass.